Voice search should capture speech inside the app and show what is being heard. The recognition listener cleans up each partial and final transcript through an unclear helper call, so transcripts cannot be relied on. Partials should show while listening, and the final text should run the search.

The listener now matters because the holder creates a platform SpeechRecognizer instead of always launching the system speech activity. In both the partial and the final callbacks, the listener gets text from SpeechRecognizerHolder.extractText. It trims that text with kotlin.text.l_2.G0, whose name is unclear and probably does not resolve against the Kotlin standard library. It then falls back to "" when extraction returned null. The fix is to call the standard trim, kotlin.text.StringsKt.trim, from this Java class. Trim has several overloads, so I cast to CharSequence to pick the plain whitespace one. That overload returns a CharSequence, which is why toString() stays. The null-to-empty fallback and the rule that empty partials neither mark speech as started nor reach onPartial stay as they are.

A test should drive the shadow recognizer. It should check that a partial "night" shows Listening… "night" and that a final "night shift" produces the matching result and leaves the transcript in the field. Padded input should also come out trimmed.